The discount-code success feedback screen is still built on the generic feedback view model, while its voucher counterpart already sits on the subscription feedback base. That leaves the two success screens out of step: the discount-code screen still overrides the old names for the download error message and the PDF link, still reads the analytics tracker by its old name, and still uses the old hash helper. The discount-code screen should use the same subscription feedback contract as the voucher screen. Its PDF handling, error message and "flow_final_success" tracking should work exactly as they do today.

Today SuccessDiscountCodeFeedbackViewModel extends FeedbackViewModel. It overrides getDownloadErrorMessageRes, returning downloadErrorMessageRes, and getPdfUrlProvider, returning the PdfItemRepositoryHolder held in pdfUrlProvider. Its success tracking reads finalErrorAnalytics.tracker and sends a LegacyAnalyticsEvent with id 8, "flow_final_success" and "ML_discountcode|not_applicable". The third argument joins the sanitised flowCategory, the raw flowId and the sanitised flowName with pipes. Its hashCode chains HashCombiner2.addHash over the title, subtitle and button texts, then over subscriptionId.

The voucher success view model already extends SubscriptionFeedbackViewModel. Its tracking method is now called trackFlowEvent, and it reads analytics.analyticsTracker and the identity's flowCategory and flowName. So the subscription-side contract has moved on, and the discount-code screen is the one left behind. The cause is simply that this class was never moved onto the shared subscription base. Its overrides and field accesses still use the older names.

I am re-parenting it onto SubscriptionFeedbackViewModel rather than adding adapter methods to FeedbackViewModel. The voucher screen shows the intended shape, and keeping one base for both success screens avoids two parallel contracts. With the new parent, the overrides become getErrorMessageResId and getPdfUrlForItem. They still return the same downloadErrorMessageRes and pdfUrlProvider fields, so only the names change. The class already holds an openPdfActionFactory and includes it in hashCode. I am importing OpenPdfActionFactory, which the subscription base signatures probably need. The tracker access becomes analyticsTracker, and the hash helper calls become HashCombiner2.combine with the same arguments and order. That keeps hashCode in constructor order and consistent with equals. The voucher class's tracking method has become trackFlowEvent, so I need to check whether this class's tracking override must be renamed the same way. Its tracking method signature falls outside the lines I am editing here.

There is one edge case to keep. subscriptionFlowIdentity is still checked with Intrinsics.checkNotNullParameter at tracking time, not at construction. A missing identity should keep failing only when success is tracked, and I am not moving that check. The event payload text must stay byte-for-byte the same: same category string, same pipe joining, and sanitising only category and name. The voucher class builds its payload slightly differently, with format and EventParams.of. I am deliberately not copying that here, because doing so could change the discount-code analytics output.

Other users of this class need a look. Anything calling getDownloadErrorMessageRes or getPdfUrlProvider on it, or casting it to FeedbackViewModel, probably needs updating to the subscription base names. Tests should pin down several things. The tracked event for the discount-code screen keeps its exact category, label and pipe-joined parameter. Tracking with a null identity still throws. The error message resource and PDF holder come back through the new accessors. Two equal instances produce equal hash codes.